CMSWebActivity still loads CMS page info through the old theme-page request class. The rest of the CMS web code now uses the newer topic H5 route for the same "list_cms_info" call, so this activity is out of step with it. It should use the same request type, so that the activity and its message handler agree and the project builds consistently.

For any pageId other than the special cases such as "trade_contract", CMSWebActivity builds a ThemePageRequest and stores it in the package-visible field cmsInfoRequest. It calls setRequestParams("list_cms_info", pageId, ""), setFinishEnable(true) and asyncRequest with a CMSWebLoadCallback. CMSWebMessageHandler reads that field back on message 101. It now calls getTheme() on it, and on failure it calls showNetErrorToast() where it used to call handleBadRequest(). CmsWebView already holds a TopicH5Route for its list request. So the field has to become TopicH5Route, or the handler will not compile. The simplest fix is to swap the import, the field type and the construction, and keep the same call sequence. I am assuming TopicH5Route offers setRequestParams, setFinishEnable and asyncRequest with the same signatures; I still need to confirm that.

The handler's call to showNetErrorToast() means the activity has to expose a method by that name. I need to check whether one exists or whether handleBadRequest must be renamed. The behavior itself should stay the same. A null theme shows the error and closes the page after 500 ms. A null webInfo only reports the error and leaves the page open. A test should pin down both of those paths, and also that a successful load sets urlPrefix from webInfo.page_name.